The login landing screen is broken. The fragment never inflates its layout, so the view binding for its two buttons has nothing to bind to. The button clicks also refer to the login actions in a form that doesn't resolve. The screen should show its page and send the login and signup actions when tapped.

ViBeLoginFragment calls BaseFragment() with no arguments. BaseFragment's layoutId then defaults to 0, and Fragment creates no view. The viewBinding delegate probably binds FragmentVibeLoginPageBinding from the fragment's view, so it has nothing to work on. I'll pass com.vibe.app.android.R.layout.fragment_vibe_login_page through the BaseFragment constructor instead of overriding onCreateView, because BaseFragment already forwards its layout id to Fragment. I use the fully qualified R because that is the R the binding class uses. The binding's bind() also requires the logo view, so the layout must contain login_button, logo and signup_button.

In VibeLoginViewModel, VibeLoginAction.Login and ForgotPasswordAction are Java static classes that each hold an INSTANCE field. From Kotlin, the bare class name is not a value, so the click handlers must pass .INSTANCE to handleAction. handleAction launches handleVibeLoginAction on viewModelScope. A test should launch the fragment and check two things: tapping loginButton emits NavigateToEmailLogin, and tapping signupButton emits LoginFailedEvent.